The generated binding for a single daily-forecast row no longer lines up with its base class and layout after the view and variable names there were updated. It still refers to the old view fields and to old names for its two bound variables (the unit string and the day's weather data), so the app does not build and forecast rows cannot be shown. The row binding should use the current names, so the daily list fills again with the icon, condition text, date, weekday and temperature range for each day, exactly as before.

Today the forecast row binding's constructor clears the tags on `iconView`, `temperatureText`, `timeText`, `dayText` and `rangeText`. `setVariable` stores the `BR.viewTypeThree` value in `cityName` and the `BR.viewTypeNine` value in `dayForecast`. `executeBindings` then reads both back and hands them to `WeatherImageLoader` and `WeatherTextBinder`. Those fields probably come from `ForecastDetailAltBindingBase`, and its view and variable names have moved on: the views are now `ivIcon`, `tvTemperature`, `tvTime`, `tvWeekday` and `tvWeatherStatus`, and the variables are `mSettingSubTextObservable` and `mWeatherDay`. That mismatch is why the row stops compiling.

The fix is to point every reference at the current names and change nothing else. The constructor hands the superclass the views in a fixed order from the `bindings` array, with the image view at index 1 and the text views at 2 to 5. I keep that order and only rename the fields that receive them.

Some of the new names read oddly. `tvTemperature` gets the condition summary through `bindConditionText`. `tvWeatherStatus` gets the min/max range through `bindTemperatureRange`. The unit string sits in a field named like a settings observable. It is unclear why the names were chosen this way, but they are the names the base class uses. I keep every view bound to the same data it shows now and do not swap bindings to make the names read better.

The dirty-flag logic stays as it is. 0x1 still marks the unit, 0x2 the day data, and 0x4 is set in the constructor to force the first bind. The image and text bindings still run under mask 0x6, and the range still runs under 0x7. The comment about a null day still holds: without data the views get a null icon, a null summary and time 0, and the range binder still receives the unit. The `WeatherTextBinder` methods this row calls are the same before and after. The detail bindings, whose binder methods and listener names are also being renamed, still need a look to confirm they build against the same helper class.

For a test, the shared test support can inflate the layout through `DataBindingUtil`, the way the adapters do. It also provides sample days and can collect every text under a view. A test should inflate the forecast row, set a sample day and a "°C" unit through the two variable ids, and execute pending bindings. It should then check that the row shows the condition summary, the date, the weekday and a temperature range carrying the unit. A second case should bind a null day and check that it does not crash.